The profile screen has some local names that hide what they hold. The bottom padding for the grid is called `loc`, and the header's top-inset parameter is called `padd`. Readers have to trace where each value comes from to understand the layout. Please rename them to say what they hold. Rendering should stay exactly the same: same insets, same padding, same scrolling clearance.

In `ProfileScreenContent`, `loc` holds the safe-drawing bottom inset plus 24dp. It feeds only the `bottom` slot of the grid's content padding. The comment above it already explains the purpose: the last item scrolls clear of the navigation bar. So `bottomPadding` is the honest name. `ProfileHeader` takes a `padd: Dp` that is applied only as the Row's top padding, ahead of the 8dp horizontal and vertical padding. It is a top inset, so `topInset` fits. This matches the clarity renames going on nearby, such as `uiMode`, `typedPagesViewModel` and `showSourcePopup`.

This is a pure rename with no behavior change. The expressions and the padding order stay as they are. What else has to change is every caller that passes `padd =` by name. The call site is probably the grid's header item in this same file, but it still needs a look, since a named argument would break compilation. A positional call would compile unchanged. No new test logic is needed. An existing screenshot or layout test, if any, should still produce the same bottom clearance and header offset.